On the validity screen, when the total-score list and the item-score list have different lengths, pressing calculate gives no explanation. The user should be told both counts and that the samples are not equal, and no new result should be computed.

Right now the click handler parses both lists into X and Y and calls Methods.R(X, Y) straight away, before it counts the entries or compares n1 with n2. When the lengths differ, the correlation probably fails on the mismatched arrays and throws. The catch swallows that exception, so the branch that handles unequal counts never runs. The user then sees no toast about the counts, and whatever was on screen from the last run stays there. Three.setVisibility(View.GONE) is skipped as well. I want to confirm how R behaves on unequal input, but the fix does not depend on it.

The fix is to compute r only inside the n1 == n2 branch, the one place that uses it. The unequal-length path then reaches its own messages. I am not wrapping R in its own guard, because the count check already exists and only has to come first. The test should enter eight totals against seven item scores. It should check that the toast naming both counts appears, that "The samples are not equal" is the last toast, and that txtN1 and txtResult still hold the previous values.